View models that process BFF messages implement a messaging handler contract whose method names are inconsistent. Some use handleMessage, some onBffMessage, others getPageUrl or getContentId. The contracts should be consolidated under the app's communication mapping package with uniform naming, so every widget view model follows one shape.

SearchZeroFilterViewModel implements messaging.BffMessageHandler and overrides handleMessage, which returns the incoming BffMessage unchanged. Other view models that implement the same interface override differently named members. FenleLorViewModel has onBffMessage and getPageUrl, and ClipViewModel has getContentId. The handler contract is moving to app.communication.mapping. It splits into a returning transformer and a fire-and-forget dispatcher, and this view model only returns its input. So it belongs with MessageTransformer, not MessageDispatcher.

Here I swap the import and the supertype and rename the override to transformMessage. The pass-through body and the widgetState handling stay as they are. I don't override getLabel here. I should check whether MessageTransformer gives it a default; if it doesn't, this class won't compile. Every other implementer has to move to the new names in the same change, or the build breaks. A test should confirm that transformMessage returns the very instance it was given.